The video push screen no longer builds against the current proxy, push and media-scanner APIs, which other push screens already use. Tapping a video should push it to the connected box through the proxy's fixed URL, built from the file path and the phone's IP address. When no box is connected, the user should get the usual access check. The video list should still fill in once scanning finishes.

Right now the click handler in PushVideoActivity builds the file path from PushFragment.rootPath. It calls M3u8Proxy.start and then getProxyUrl with the path, DeviceInfo2.getIpAddress() and a "video/" MIME subtype. After that it calls PushFragment.playVideo and setPushing. When there is no connection it calls MediaScanner.showNotConnectedTip. A background thread fills mediaList through MediaScanner.scanVideos and then sends message 999.

The music and picture screens, and NativeSocketW, have moved to loadLibraries, getFixedProxyUrl, pushMusic/pushPicture and setPlayRequested. I'm moving this screen to the same calls so it compiles and behaves the same way. That means loadLibraries before getFixedProxyUrl, PushFragment.filePrefix for the path, pushVideo with setPlayRequested(true), MediaScanner.checkAccess for the disconnected case, and queryVideos for the scan. The other screens now pass getIpAddress rather than getDeviceId, and this screen already uses the IP, so I keep that.

The MIME subtype logic stays as it is. A name with no dot uses the whole name as the subtype. I still need to confirm that filePrefix plus the bucket name gives a path the proxy accepts, since rootPath may have ended differently. A test should check that a click while connected produces a fixed proxy URL with a "video/" plus extension subtype and calls pushVideo. A click while disconnected should only call checkAccess. The list should populate after queryVideos returns.